SHitView gates its fade-in and fade-out animations on a bare API level number, `> 11`, which readers have to decode by hand. Express that threshold by its named Android version so the intent is obvious, with behavior unchanged on every device.

In SHitView, both the place that sets up the 1 ms animation to full opacity and the delayed runnable that builds the fading AlphaAnimation check `SUtility.getAPILevel() > 11`. The number 11 is Honeycomb, so I can write `> Build.VERSION_CODES.HONEYCOMB` with no change in behavior. That needs an import of android.os.Build. The strict greater-than stays as it is. Honeycomb itself still falls through to the other branch, exactly as today, and I am not touching that boundary.

I considered switching to Build.VERSION.SDK_INT directly, the way the launch activity does. I am keeping SUtility.getAPILevel() so the helper's semantics stay put; what it returns still needs a look, but it is untouched here. The same cleanup replaces other magic numbers elsewhere: 9 becomes GINGERBREAD, and stream 3 becomes AudioManager.STREAM_MUSIC. A test only needs to confirm that the animation branch choice is identical at API levels 11 and 12.